The sign-up test in AccountTest only checks that the phone number and starting coin balance land in the "UserData" shared preferences. That says nothing about what the user actually sees. The test should instead confirm that a new user's phone number and zero balance appear on Home's profile and coins tabs.

Right now signingUpStoresTheProfileAndReachesHome signs up "Ada", follows SplashScreen and then Home, and checks the stored name in the users record. It then reads phone and coinBalance directly from the "UserData" prefs. That ties the test to a storage detail. It would also pass even if Home failed to display those values. I want to keep the Firestore name check and capture the Home activity that follow returns. Then I switch the bottom navigation to the profile tab and read prfl_phone_txt, and switch to the coins tab and read cn_coins.

Tab switching is also needed by the new Home, coins and profile fragment tests. So I reuse HomeTest.showTab, which selects the item on nav_view and idles, rather than selecting the nav item inline here. Reading the shown text needs a TextView import. The test should pin down "9876543210" shown as the phone and "0" shown as the balance for a fresh account.